Many Robolectric test classes each keep their own private copy of the same settle helper: sleep for the given milliseconds, then idle the main looper for that long. Some tests even borrow the copy from an unrelated test class. Keep a single shared helper, so that changes to how tests wait happen in one place and test classes stop depending on each other.

Today `Theme1ProductDetailActivityTest`, `FavoritesAndRecentlyViewedTest`, `ProductPhotoViewerTest`, `CommonWebCheckoutActivityTest`, `AddToBasketKlaviyoTest` and `CommonReviewListActivityTest` each define an identical static `settle(long ms)`. It calls `Thread.sleep(ms)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. This test class has no copy of its own. It calls `CommonChooseLanguageAndCurrencyActivityTest.settle` while booting and again after opening the product page. That ties it to another test class just for a timing helper. `BehindTheChecks` already provides `boot()` and `storeProducts`, so it is the natural shared home. Keeping `settle` there avoids a new utility class.

I'll move `settle` into `BehindTheChecks`, delete the per-class copies and point every caller at `BehindTheChecks.settle`. The body stays exactly the same, so loop bounds and wait lengths don't change and no test's timing shifts. `CommonChooseLanguageAndCurrencyActivityTest` probably has a copy of its own too, and its callers need a look. I also need to check whether the `Looper`/`Duration` imports become unused in each class. No new test is needed: the existing tests should keep passing with unchanged timing.